The dialog callback interface names its callback methods like setters: setOnCancelClickListener, setOnConfirmClickListener, setOnCancelListener. That misleads anyone reading or implementing it. The methods should be named for the events they report, and every implementation across the app should be updated to match.

UniversalDialogUtil.onListener declares three methods. Their names read as registration calls, yet they are fired when the cancel button is clicked, the confirm button is clicked, and the dialog is cancelled. In SettingActivity the anonymous listener implements all three. Cancel-click and confirm-click dismiss the dialog, and confirm also runs the logout path. The cancel hook is empty. I am renaming them to onCancelClick, onConfirmClick and onCancel, which matches Android's own callback naming. I am not adding a second interface with a deprecation shim, because every caller is inside the app and moves together.

Since it is an interface, changing any method name breaks every implementer at compile time. UniversalDialogUtil's own dispatch sites have to be updated together with every anonymous implementation: MineFragment, MineRefundActivity, HomeFragment, MessageActivity, OrderDetailActivity, VersionUpdatingUtil, TicketAffirmActivity, and probably others. A clean build is the real test. Behavior should stay the same: each button still routes to the matching callback, and the bodies are unchanged.